The client data model can be built from the server's users, but not from review templates, so clients cannot see a template as it applies to them. Each template should reach the client with its name, description, active and default state, and its custom fields for reviews, participants and defects, including defaults, phases and modify role. Fields hidden in every phase go only to administrators. It should also carry the template's enabled roles, the automatic links it leaves on, reject reasons when required, and its linking and commenting switches. The form should be the same for every client build.

Today the factory that turns server objects into client-model objects has one job: it wraps a `User` into a `DMUser` by id and display name. Nothing in it handles a `ReviewTemplate`. So I am adding a public factory method that takes the requesting user, the template, whether it is the default, and the client build. It returns a `DMReviewTemplate`. The build number goes in the signature, but I am not branching on it: every build that knows templates gets the same form. I will say so in the doc comment so nobody hunts for version logic.

Most of the work is assembling the parts. Roles come from `template.getRoles(true)`, meaning only enabled roles. I copy their id, names, description, minimum and maximum counts, author flag and signature flag into `DMRole`. Automatic links take more care. A template can disable individual external links and can also disable linking for whole remote systems. I collect both into one disabled list: the template's own disabled links, plus `engine.externalLinksFind(0, remoteSystem.getId())` for each disabled system. I then keep every link from `externalLinksFind(0, null)` that is not in that list. This depends on `ExternalLink` equality matching across separate lookups, which I should confirm. Reject reasons are filled only when `getUseReviewRejectReason()` is true. They come from the system globals' newline-separated text, each line trimmed, with blank lines dropped, so stray empty lines or a trailing newline produce no empty reasons.

Custom fields are shared by reviews, participants and defects (`getMetaDataFieldDescriptions("DefectFields", true)`), so they go through one private helper. If the list is empty, the helper returns an empty result at once. This matters because it builds a defaults object with `MetaDataObject.createFromFields` and gets the engine from the first field. For non-administrators, it skips any field that fails `MetaDataUtilities.USER_VISIBLE_PREDICATE`, the fields shown in no phase. Administrators still get them so they can manage them.

For each remaining field, I read the visible phases, mandatory phases and modify role through `ReviewCustomFieldProperties`, since that already wraps this logic. The client also needs to know whether a review may go to rework while a mandatory field is empty. `ReviewCustomFieldProperties` has no accessor for that yet, so I am adding `isMandatoryAllowToRework()`, which forwards to the field's `isAllowToRework()`. That keeps all per-field properties behind one wrapper instead of reaching into the field in two ways.

Dispatch goes by type. String and big-string fields count as required when their minimum is above zero. They carry the default as a string plus the minimum and maximum, and plain strings also carry the validator text. Selection and multi-selection fields are never flagged required and carry their drop-down item titles. Only single and tree selections get a default choice, taken from the defaults object's select item. Multi-selection has no default. The `default` branch builds a tree selection, so any type not matched earlier ends up there too. That is acceptable for now, but if new types appear this needs another look.

Tests should cover the following. A non-admin does not receive a field hidden in all phases, and an admin does. A link from a disabled remote system is excluded even when it is not listed individually. Reject reasons are empty when the template does not ask for them, and blank or padded lines are cleaned up. A template with no fields of one kind yields an empty list without failing. A string field with minimum zero is not required. Single and tree selections report their default item's display name, and multi-selection reports none.